Document title components crash when a style gives a title or subtitle "placeholder" block with no "fontColor". The code requires that key as a string, so any theme that leaves it out, for example one that sets only a background colour, fails. A missing fontColor should keep the default hint colour and not throw. This applies to every title component variant.

Today DefaultDocumentTitle casts sadTitlePlaceholder["fontColor"] (and the subtitle's sadSubTitlePlaceholder["fontColor"]) straight to String and hands it to Color.parseColor. A null or non-string value therefore throws, even though backgroundColor next to it already goes through setColorIfPresent and is optional. The fix is a safe cast, as? String, with the setHintTextColor call done only when the cast succeeds. I am not routing fontColor through setColorIfPresent, because hint text colour is a method call, not a property reference like hintBackgroundColor. I would rather not bring in a new helper just for that. An unparseable string still throws from parseColor. That is on purpose, and the comment should say so. A value that is present but not a string is now skipped, the same as a missing one.

ObliqueDocumentTitle and CircleDocumentTitle have the same pattern for title and subtitle, so they need the same change to keep the variants consistent. Tests should cover three cases: a placeholder with only backgroundColor applies that colour and leaves the hint text colour alone, a valid fontColor still sets the hint colour, and an invalid string still fails.